The generated `$serializer` classes for our service payloads, such as `ChatService$PriceChanged`, depend directly on kotlinx.serialization's internal package and on `kotlin.jvm.internal.Intrinsics`. Those APIs can change without notice. Each serializer is also marked with Kotlin's `HIDDEN` deprecation, which does nothing useful from Java. These classes should depend on the project's own equivalents instead. Serialization must behave exactly as before.

Today `ChatService$PriceChanged` imports `BuiltinSerializersKt`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from kotlinx.serialization's builtins and internal packages, and `Intrinsics` from `kotlin.jvm.internal`. Its nested `$serializer` carries `@kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I plan to point those imports at the matching classes in the `unnamed` package. I will also swap the deprecation for a project-local marker annotation, `SerializerAnnotation`, so the serializer is still tagged as special without leaning on a Kotlin-only semantic. Dropping the annotation outright would lose that signal. The public kotlinx types stay as they are: `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `Serializable`.

The sibling response classes need the same treatment. `EpisodeService$SendResp`, `DirectionResp`, `CreateResp`, `MomentResp` and `PublicMomentResp` all change, as does `ChatService$ChatsPage`, which also moves `LazyThreadSafetyMode`. `PublicMomentResp` moves its `Serializable` import as well, so I should check that it stays consistent with the rest.

`DoubleSerializer` is only needed here. The local replacement has to match the signatures this file calls, because `price` is a double. A test should round-trip a `PriceChanged` through `$serializer.INSTANCE`, confirm the descriptor and the field names are unchanged, and confirm that `toString` still prints "PriceChanged(price=…)".